On the home screen, the count shown on the "Recent" filter chip and the list shown under that chip are worked out separately. Each applies the same fallback on its own: first the time-windowed matches, then live and upcoming matches, then the whole category. Because the logic is duplicated, a future edit to one can quietly make the chip count disagree with what the list shows. The Recent count should always be the size of the Recent list itself, with the fallback defined once.

Right now the Recent fallback lives inside branch 0 of the `when` in the `filterList` remember block. If `timeFiltered` is empty, it filters `categoryFiltered` to live or upcoming matches, and if that is also empty it uses `categoryFiltered`. The segments bar then rebuilds that rule inline for the "Recent" `FilterOption` count with a chain of `ifEmpty` calls. Today the two agree, but only by keeping them in sync by hand. The comment next to the options even says the count "follows the same fallback", and nothing enforces it.

I'll pull the fallback into its own remembered value, `recentList`, keyed on `categoryFiltered` and `timeFiltered`. Branch 0 returns it and the Recent chip uses `recentList.size`. I'm not just copying the inline count expression into the `when`, because that keeps two copies. A shared helper function would still compute it twice per recomposition. One remembered list removes the drift and the repeat work. `filterList` now has to key on `recentList` instead of `timeFiltered`, and keep `categoryFiltered` and `selectedFilter` as keys. I'll move the explanatory comment to `recentList` and drop the now-redundant note by the options.

Behaviour should stay the same in every case: a non-empty `timeFiltered`, an empty one with live or upcoming matches present, and one with neither. The rest of `filterList` after `source` is outside this edit and probably unaffected. A test should cover all three states and check that the Recent chip count equals the number of items listed when Recent is selected.